In the contacts screen, the subscription to search query changes is never stored or cancelled. It outlives the activity, and it stacks up whenever the search setup runs again, for example when the options menu is recreated. Old subscriptions then keep firing searches and can hold on to a destroyed activity. Only one live search subscription should exist at a time, and it should end when the screen is destroyed.

Today the search setup calls searchView.queryTextChanges(), debounces it by DEBOUNCE_TIME on Schedulers.io(), filters out emissions while the view is iconified, and observes on the main thread. The resulting Disposable is thrown away. Nothing disposes it, and onDestroy only calls disposableManager.disposeAll(). If this setup runs more than once, probably from menu creation after invalidation or on restore, each run adds another subscriber to the same or a fresh SearchView. Every stale one keeps triggering searches, and each captures the activity.

I'll keep the disposable in a nullable searchDisposable field. I dispose any previous one before subscribing again and dispose it in onDestroy before disposeAll. I could hand it to disposableManager instead, but that only clears everything on destroy. It wouldn't let me replace the single search subscription when setup re-runs, which is the stacking case. Disposing null is a safe no-op through the safe call, so the first run and the case where search was never set up both work. A test should pin down two things. Running the search setup twice yields one active subscription, so one query change produces one search. After onDestroy, further text changes trigger no search.